Every spreadsheet export in the activities (blood pressure, glucometer, expenses, doctor and appointment) repeats the same nested block that writes the workbook and then closes it, printing any close failure. Four copies in the blood pressure screen alone make the exports easy to change inconsistently. Keep the exact write-then-close behaviour, but have it defined once and shared by every export path.

Each of the four export branches in BloodPressureDetail ends with the same block. It calls workbook.write() inside a try, closes the workbook in a finally, and catches a WriteException from close() only to print its stack trace. The other activities carry identical copies, so any adjustment to close handling has to be repeated in every one. I want a single static helper in Utility that takes the WritableWorkbook, writes it, and closes it in a finally even when the write fails. An IOException from write() passes on to the caller, and a close WriteException is still only printed. Declaring the helper as throwing IOException keeps each caller's existing IOException handling working unchanged. Some callers rethrow as RuntimeException, and ExpensesDetail sets reportFailed. I am not changing the semantics, such as propagating close failures, because that would alter how each screen reacts to export errors.

Utility needs imports for WritableWorkbook and WriteException. In BloodPressureDetail the local WriteException catch around close disappears. Whether its WriteException import is still used by the cell-adding code needs a look. A test should confirm two things: close() runs even when write() throws, and that IOException reaches the caller. It should also confirm that a WriteException from close() does not escape.